Three tests in MyFeedTest repeat the same four steps to reach the activity feed: sign in with the test's email and the shared password, tap the "more" tab, tap the notification entry, and follow into MyFeedActivity. The copies hide what each test is really about. If the way to the feed changes, every copy has to be edited and kept identical. I want the tests to read as "open my feed, then check X", with the navigation written once. Behaviour must not change: each test still signs in as its own user and ends up on the same screen.

Right now seeWhatOthersDidAndFollowBack, the muted/failed-action test and the thumbnail-to-post test each set up their data through the API first. Then each one calls startSignedIn(email, PASSWORD), clicks R.id.img_tab_setting, clicks R.id.txt_notification and calls follow(MyFeedActivity.class). Only the email differs between them. The other test classes in this cleanup, such as ChatbotTest, SignUpTest and CreateCommercePostTest, are getting the same treatment: the repeated navigation moves into one private helper with a short doc comment.

I'll add a private openMyFeed(String email) that runs those four calls in the same order. The helper takes the email instead of making it. The tests create the email with uniqueEmail("feed") and so on, and they need it before sign-in so they can set up posts and comments for that user. So the helper must not call uniqueEmail or seed any data. I could also move the first awaitRow into the helper, but each test waits for a different row text, so the helper stops at follow() and each test keeps its own first assertion. There's no return value, because the tests already hold their Store.User from the earlier setup.

Order matters. The API calls (comments, follows, votes, the rejected 409 up-vote) must all happen before the helper runs, so the feed's first load sees them. I'll keep each call site where the old block was so the order stays the same. No assertion changes and no new test is needed. The check is that the three tests still pass and reach the same rows, the thumbnail click, and PostListActivity as before.